When a download fails partway, it leaves a truncated file or document in the download location, and that file looks like a real download. Cleaning up after a cancelled download can also delete the user's chosen download folder when it ends up empty. When downloading through the document (SAF) path, files are created with the wrong type information. The progress notification can stay on screen after the service has gone. Failed or cancelled downloads should leave nothing partial behind. The chosen folder should always remain. Created documents should carry the correct MIME type. Notifications should go away with the service.

Right now, when the copy loop in either branch throws, the catch block prints the stack trace and calls finishDownload(null). Whatever was already written stays on disk. In the SAF branch, destDocTF.createFile is passed MimeTypeMap.getFileExtensionFromUrl(link) as its first argument. That argument is meant to be a MIME type, so the document provider gets a bare extension and cannot type the file properly. I convert it with MimeTypeMap.getSingleton().getMimeTypeFromExtension. onDestroy cancels foregroundId and then calls stopForeground(false), which keeps the notification attached. I switch it to stopForeground(true) so the ongoing notification leaves with the service. The same change applies in the tracker service.

For partial output I reuse onCancelled, which already deletes a file and prunes an empty parent, instead of writing a second cleanup path. In the SAF branch, destFile can be null if createFile fails, so I pass null in that case. I still need to check that onCancelled copes with a null Uri. The plain-file branch is subtler. If url.openStream() throws before the FileOutputStream is opened, dest may be an older file with the same name, and deleting it would destroy good data. So I set a local copying flag as the first statement of the try body. That point runs only after both resources have opened, and I clean up only when the flag is set.

The pruning in onCancelled is too eager. It removes parentDir whenever the folder is empty, which is right for a username or voice subfolder created for this download but wrong when the file sat directly in the chosen download folder. I resolve the configured download_folder through UniFile, with the default as fallback, and skip the delete when parentDir equals it. File.equals compares paths, so this depends on getFilePath returning the same form as getParentFile. That is probably fine but worth checking. Separately, isCancelled is written from outside the worker thread, probably from a cancel action, while the loop reads it. Making it volatile ensures the loop sees the change.

Tests should cover several cases. A stream that breaks mid-copy leaves no file in either branch. A link that fails before opening leaves an existing same-named file intact. An empty username subfolder is removed, but an empty download folder is kept. A created document reports a real MIME type such as image/jpeg. No notification remains after onDestroy.